Playback settings cannot yet express several choices: whether a stream flagged as the default quality beats the resolution or bitrate match, keeping adaptive selection within a resolution range, and falling back to another decoder when one fails. Low-latency DASH streams also need start and rebuffer thresholds matched to the live catch-up window.

PlaybackParams is a data class whose constructor currently ends with disablePlaybackSpeed. The released flag sits in the class body, so equals, hashCode, toString and copy ignore it and a copy always starts with false. I will append three constructor properties with defaults: preferDefaultQuality true, useResolutionRange false and decoderFallback false. Putting them at the end leaves existing positional callers alone, and the defaults probably keep today's behaviour. I still need to check whether Java callers depend on a particular constructor signature. Because they are constructor properties, they take part in equality and copy. That is what I want, since they describe the playback.

For low-latency DASH I will add forLowLatencyDash(). It is a copy that sets bufferForPlaybackMs and bufferForPlaybackAfterRebufferMs to maxDurationForCatchUpLiveLatency. Using copy, rather than changing the instance, leaves the caller's params untouched and gives the result a fresh released flag. The consumers still need a look: the track selection should honour the two quality flags, and the renderers factory should pass decoderFallback to setEnableDecoderFallback. Tests should pin down the three defaults, that forLowLatencyDash sets both buffer fields and leaves the other fields unchanged, and that a copy made from released params starts unreleased.